The home screen only shows rows that whoever creates it passes in as arguments. Nothing loads the home from the remote config, so the list can't follow remote changes or the app's default layout. Free users also have no entry point on the home for upgrading. The home should get its rows from the remote config, falling back to the app's defaults. While the user is not premium, it should show an upgrade row at the top that opens the upgrade paywall. That row should appear or disappear with the premium state each time the user comes back to the home.

Right now HomeFragment is a plain Fragment. In onAttach it injects itself through HiltFragments.componentOf, with a nullable cast, and it reads its rows from a parcelable list under ARG_ITEMS, which newInstance bundles. onViewCreated attaches a player to every clip row and submits that list to homeAdapter. Taps go to onItemClick. Section headers open FeatureDetailFragment, and every other row becomes the fragment result FeatureDetailFragment.REQUEST_KEY. The fragment never gets its own data, so the host decides the contents and nothing tracks premium state.

The rows belong in HomeViewModel, which already receives the RemoteConfigViewModel and CoreSharedPref. It will read a rows value from the remote config once sync has ended, fall back to the app defaults, and expose that as LiveData. The upgrade row is kept out of that list and comes from a separate upgradeRow() call. That lets the fragment re-check premium state without reloading everything. To get the view model through `by viewModels()` with Hilt's factory, the fragment needs a real generated component. I'll make it implement GeneratedComponentManager with a FragmentComponentManager, route defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, and inject with a non-null cast to HomeFragmentInjector. Reusing the Hilt_ base class, as MainActivity does, is a possible alternative. Wiring it by hand keeps this fragment separate from whatever generation the project runs on it, and the HiltFragments lookup goes away. ARG_ITEMS and newInstance also go, because the navigation graph now starts at the home list and has no arguments to pass. Any other caller of newInstance has to be checked.

The adapter outlives the view, so the observer must not resubmit rows when the view is recreated. It submits only when homeAdapter.currentList is empty, and then always calls homeAdapter.updatePaywall(viewModel.upgradeRow()) to put in or take out the top row. The observer still attaches a player to every clip row on each emission, because players are released in onDestroyView and the new view needs fresh ones. onResume repeats the updatePaywall call when the list isn't empty. A user who buys on the paywall and comes back then loses the upgrade row, and a lapsed user gets it back. I still need to check that updatePaywall works when the row is already there or already missing.

When HomeUpgradePaywallData is tapped, onItemClick returns early and opens the paywall. It builds a PaywallManagerFragmentRequest for the yearly special offer, with origin HOME_UPGRADE and type PAYWALL_UPGRADE, wraps it in PaywallRequest, and passes it to the activity's BaseActivity.NavigationCallbacks.navigateTo. The safe cast means a host without those callbacks does nothing instead of crashing. That upgrade tap must never reach the fragment-result path, or MainActivity would try to map it to a deeplink.

MainActivity also gets bottom tabs through NavigationUI and opens a flow from the link it is started with. That fits here because the home is now a graph destination with no arguments and can be rebuilt from any tab. The fragment also needs the HOME_UPGRADE origin and the adapter's updatePaywall. Other modules probably need those too.

A Robolectric test should boot through the splash into MainActivity and wait until the home's first item is HomeUpgradePaywallData, with no premium set. Then it should check that tapping that row opens a PaywallManagerFragment whose request has type PAYWALL_UPGRADE. It should also check that a tile from the default rows, such as a Home4GridData section, still opens its flow, and that the tabs and an incoming link move to the expected destinations.